When the family quit dialog shows both a button pair and a single button, the pair is stacked vertically along with the single button, not kept side by side. The pair should stay in one horizontal row, with a horizontal divider between that row and a full-width single button below it.

In the mOne branch, mLlBtnRoot is switched to LinearLayout.VERTICAL. If a pair was already added (childCount > 0), a horizontal divider from getLineView(true) is appended, and then the single button. The pair's views, and probably their vertical separator, are still direct children of the root, so the orientation change lays them out top to bottom as well. The comment says the row switches to vertical, but it never says the pair should stop sitting side by side.

I'll move every existing child, in order, into a new horizontal LinearLayout. It gets MATCH_PARENT width and mBtnHeight height, and I add it to the root before the divider. Detaching each view with removeViewAt(0) before addView is needed, because a view can't have two parents. I could instead keep the root horizontal and nest the single button, but the root must go vertical to hold the single button, so wrapping the pair is the smaller change. The pair's layout weights should still work inside the row, though whether their params fit a horizontal parent needs a look. With no pair added, nothing changes. A test should check that the root holds exactly the row, the divider and the single button, and that the row keeps the pair's children in their original order.